The binding for the agent settlement screen, along with several sibling screens (car resale, handover, sell-car collection, customer settlement, customer repayment), refers to the image-grid include through a binding class with the unclear name ImgUpdateLayoutBinding2. That name says nothing about how the include differs from the plain image-upload layout. The class is being renamed to ImgUpdateLayoutWithGapBinding, and every screen that embeds it needs to use the new name so the project keeps compiling. The screens must behave exactly as they do now.

Today AgentSettlementBinding declares its gridImg field as ImgUpdateLayoutBinding2, and the constructor takes that same type. In bind(), it looks up R.id.gridImg as a plain View. If the view is null it breaks to the missing-id report. Otherwise it wraps the view with ImgUpdateLayoutBinding2.bind. One comment around that lookup also names the old class. Because the included layout's binding is being renamed to ImgUpdateLayoutWithGapBinding, every reference to the old name here stops resolving.

The fix is a plain type rename at each reference: the field, the constructor parameter, the local variable holding the nested binding, the static bind call, and the comment that names the class. I considered keeping the old class as an alias or a subclass. That would leave two names for one layout and defeat the point of the rename, so I am replacing the references directly. The lookup order, the null check, and the placement of the nested bind stay the same. The comment about exceptions from the nested bind escaping the missing-id report still holds, because nothing in that control flow changes.

The same edit is needed in CarResaleBinding, HandoverBinding (including its class doc), SellCarCollectionBinding, CustomerSettlementBinding and CustomerRepaymentBinding. Any other file that still mentions ImgUpdateLayoutBinding2, such as activities or fragments that touch gridImg, probably needs the same edit and still needs a look. A test should show that binding each of these layouts still yields a non-null gridImg of the renamed type. It should also show that a layout missing gridImg still reports the missing id.